The team's notices screen, reached through the "more" link, lists the notices other teams sent to the team, but there is no way to search that list. A long list of received notices forces users to scroll to find one. The received tab should carry a search bar with a keyword field, a search button and a 筛选 filter. Entering a word and searching should narrow the list to notices whose title matches. The second tab (我发出的, the notices the team sent) should stay as it is, with no search bar.

Today the notices screen opens on a NoticeListFragment tab showing received notices. A second tab, 我发出的, backed by NoticeMyFragment, shows the ones the team sent. The existing test only checks which titles appear on each tab: "关于报送十二月帮扶计划的通知" on the received side and "本周村级例会安排" only on the sent side. Nothing in the received view lets a user filter by title, and that is the gap.

I want the search bar only in the received fragment's view, with the edt_search field, the iv_search button and the 筛选 label. The sent tab stays free of it. If the two fragments share a layout or a base class, I have to make sure the bar does not appear in NoticeMyFragment too, so that still needs a look. The search probably runs as a request rather than a local filter, so the result arrives asynchronously. The test therefore has to wait for the list to change instead of asserting right away. Elsewhere, the draft test in the add-notice screen probably needs to find its save button by its visible 暂存 text instead of by the tv_temp_save id, because the layouts around these screens are in flux.

The test should pin down four things. The received tab's texts include 筛选. Typing "安全" into edt_search and clicking iv_search leads, after waiting, to a list that no longer contains "关于报送十二月帮扶计划的通知", which shows that a keyword not in that title filters it out. After switching to 我发出的, "本周村级例会安排" is still shown. The NoticeMyFragment view contains no 筛选. I keep a reference to the received fragment's view before typing so the wait reads the same view the search updated.